In BoardStateHolder, the private helper that finds the next set bit uses vague names. Its parameters are called word and blanks, and its flag is called gap. Readers can't easily tell what the masks stand for or what the flag tracks. The names should describe their roles so the method is easier to follow, with its behaviour left unchanged.

nextBit walks from start up to, but not including, textLength. It shifts a mask that begins at 0x80000000 >>> start and returns the first position whose bit is set in the first mask. If that bit is also set in the second mask, the position is returned only when the position just before it was clear. The flag gap records that clearness: it is set on a clear bit and reset on a skipped set bit. The names don't say this. "word" and "blanks" read like a string and blank tiles, and "gap" hides what it tracks. I'm renaming them to tiles, duplicates and previousClear, and updating the Javadoc to match.

This is a rename only. The loop, the conditions and the -1 result stay as they are, so nothing else in this method needs to change. Callers pass arguments by position, so they are unaffected. A test should still pin down the skip rule in three cases: a run of set duplicate bits returns only a position that follows a clear bit, a non-duplicate set bit returns at once, and the result is -1 when no position qualifies before textLength.